The bottom-sheet states no longer line up with how the shared sheet utilities expose the expanded and collapsed anchors, so the media detail sheet's anchors need to follow them. The sheet must still open expanded, move only between the minimized and expanded anchors, and compare anchors reliably.

Today MediaDetailSheetState passes PeekHeight.Expanded as the starting anchor, puts it second in the anchor list after minimizeAnchor, and stores it again as expandAnchor. The shared PeekHeight now probably hands out its expanded and collapsed anchors through a single `instance` member rather than as bare values, and StoryExpandableState is switching to that form. I want this class to use PeekHeight.Expanded.instance in all three places. Anchor checks elsewhere compare against expandAnchor; StoryExpandableState, for example, now checks currentAnchor == expandAnchor. If PeekHeight equality turns out to be identity-based, building a fresh Expanded object at each site could make those comparisons fail. Referring to one shared value avoids that risk.

minimizeAnchor is still supplied by the caller and stays first in the list. The job field and the derivedStateOf fraction stay as they are. Other call sites of MultiAnchorSheetState and PeekHeight still need a look. That includes any reads of the old currentValue, which StoryExpandableState now reads as currentAnchor. A test should check three things: the sheet starts at expandAnchor, expandAnchor equals the last entry in the anchor list, and moving to the minimized anchor and back lands on an anchor equal to expandAnchor.